On the voice settings screen, resetting to defaults checks the Pico English radio button, but the English reading mode the screen keeps does not change with it. If another mode was selected before, the reset is not fully applied, even though the button shows Pico. After a reset, the stored mode should match the checked button.

resetDefaults restores the six sliders and sets the dictionary checkbox and the english_pico radio button through their widgets. The comment at its top assumes the checkbox and the radio group both update their fields through listeners. That holds for the checkbox: its change listener updates abbrDictEnabled when the box flips. But calling setChecked on a RadioButton from code fires no click. If the English mode is tracked by a click handler, readEnglishMode keeps whatever value it had before the reset. The field then disagrees with the checked button, and probably with whatever gets saved afterwards.

The fix is to set readEnglishMode to 3, the Pico value, right after checking the button. I will also rewrite the comment so it says only the dictionary goes through its listener. I could switch the radio group to a checked-change listener instead, but that changes event wiring I have not examined. A test should start from a non-Pico mode, reset, and check that both the Pico button and the saved mode read Pico.